BlurShapeView still gets its blurred background from the general bitmap helper class. That keeps it tied to an old blur routine that is being retired. The blur should come from the dedicated imaging blur code, with the same radius and in-place behaviour.

Right now BlurShapeView calls BitmapUtils.blur on the scaled bitmap in two places. One is the initial setup, with radius 15. The other is the radius update path, with px. Both pass true for in-place. BlurUtils already has a stack blur that keeps each pixel's alpha and works over the RGB channels, but it is private. So the view cannot use it, and the blur logic stays duplicated in the helpers. I'm making BlurUtils.stackBlur public and pointing both call sites at it with identical arguments. I'm not wrapping it behind a new helper method, because the signature already matches: bitmap, radius, inPlace.

Other callers of BitmapUtils.blur probably need the same switch, and I still need to check whether anything else depends on that method before it goes. The in-place case matters. With true, stackBlur writes into the scaled bitmap itself, so scaled must be mutable. A test should check that a blurred opaque and a partly transparent bitmap keep their alpha and their dimensions, at radius 15 and at a small px value.